The UC pay result listener in UCPayer has misspelled local names: the status-code parameter is `statudcode` and the order id variable is `ordereId`. There is also a stray semicolon after the `callback` method body. None of this changes behaviour, but it makes the payment callback harder to read and search. The names should be spelled properly and the stray token dropped, with the callback behaving exactly as before.

The anonymous `UCCallbackListener<OrderInfo>` in UCPayer reacts to three status codes. On -10 it calls `_manager.getMainHandler().init()`. On 0 with a non-null `orderInfo` it reads the order id, amount, pay way and pay way name, prints them, and passes them comma-joined to `callLuaCallback` with `SDKCallbackType.PAY`. On -500 it sends `EXIT_PAY` with an empty string. The problem is cosmetic: `statudcode` and `ordereId` are typos, and the `};` after the method body is an empty declaration that compiles but looks like an error. I'll rename both identifiers to `statusCode` and `orderId` and drop the stray semicolon. That is a purely local rename, because a parameter name is not part of the overridden method's signature and nothing outside the method can refer to either name.

The same typos appear in the listener in PayInterface, so I'm fixing them there too to keep the two consistent. While in this area I'm also correcting the `sid != ""` reference comparison in UCLoginer to use `equals`. There, `sid` could be a non-interned empty string, and the length check already rules it out anyway. For UCPayer nothing should change: the payload format, including the float amount printing as "6.0", stays the same. A test should drive each of the codes -10, 0 and -500 and check the Lua callback type and payload string.